Application-level helpers such as logout-and-relogin, the shared network client and the active-activity count are reached through several differently named classes (MainApplication, AppManager, MyApplication). Callers should use one application class, so the FAQ screen's logout goes through the same entry point as everywhere else.

The FAQ screen's logout click calls MainApplication.exitAndReLogin(FaqActivity.this). Other screens reach the same operation through AppManager or MyApplication. Networking code gets the client from MainApplication, and some Kotlin code goes through MainApplication.Companion. With the helpers split across classes like this, it is unclear which one owns logout, and the copies can drift apart. I am folding them all into a single application class. In this file that means switching the import and the single call site. I am not adding a wrapper or alias, because a second name would keep the split alive.

The FAQ logout has to stay on exitAndReLogin. The comment there notes that it differs from the About screen, which uses exitAndManualLogin, so I must not merge the two paths. The new class probably needs static access to these methods so that Java and Kotlin callers can reach them without Companion, but that still needs a look. A test should check that tapping logout on the FAQ screen still triggers the re-login flow and not the manual-login one.